The status color dialog, and other places that read and write JSON, call a JSON mapper through opaque names such as b.c.e.f_2 and b.c.e.z.a_2 with single-letter methods. Nobody can tell what that code does or safely maintain it. The mapping should go through the standard, readable Gson API, with behavior left unchanged.

In StatusColorDialog, the status colors stored on the connection (falling back to MainApp.statusColorMap when they are null or empty) are parsed into a Map<String, String>. The parse builds a Type from an anonymous subclass of b.c.e.z.a_2 and passes it to b.c.e.f_2's method a. Later, the code collects each status code and its color into colorsMap and serializes it through f_2.a when the map has entries. These names are unclear, but the call shapes match Gson's TypeToken(...).getType(), fromJson(String, Type) and toJson(Object) exactly. So I swap in those classes and methods one for one and add the com.google.gson imports. I am not switching to org.json, which the file already imports: that would change how the JSON is parsed and emitted.

The same mapper appears in SettingsHelper, PreferenceController, SpecificPriceDialogFragment, ProductPresta and EditObjectPresta, along with the @c_2 field annotations, which become @SerializedName. All of these need the same edit, and the Gson dependency probably needs a check in the build. A test should confirm that a status-color JSON string round-trips to the same map, and that an empty colorsMap still leaves colors unchanged.